NodeBody is moving to a generated Parcelable implementation. Once that happens it no longer exposes a companion CREATOR that Kotlin code can call, so the hand-written parcel readers that rebuild a nested NodeBody stop compiling. They need to keep restoring these objects exactly as before, so parcelled data still round-trips.

The TodayHotNewsListBody parcel constructor reads its fields in order. Before the nested node it reads an int flag: zero means null, anything else means it calls NodeBody.CREATOR.createFromParcel on the same parcel. With @Parcelize, the CREATOR is generated and is probably not visible to Kotlin callers, so that call breaks. Many other hand-written bodies have the same problem with NodeBody and with ExpBody, so every one of those readers needs the same fix.

I'll get the generated creator through kotlinx.parcelize's parcelableCreator<NodeBody>() and call createFromParcel on it. I won't switch to parcel.readParcelable. That would expect a class name in the stream, which changes the wire layout and would no longer match the flag-then-fields format the write side produces. The flag read and field positions stay exactly as they are. A test should parcel a TodayHotNewsListBody with a nodeInfo and without one, unparcel it, and check equality. That proves the generated writer and my reader still agree on layout.